The push registration test in LaunchTest is flaky and hard to read. On the second run it cannot know when the service has finished, so it sleeps a fixed time and then calls a wait that returns at once. On the first and third runs it waits only until some registration id appears, which may be before the service has finished its work. The same three-line start-and-wait sequence is copied three times. The test should wait until each registration run has actually completed, and then assert plainly: an id is stored once, a repeat run keeps the same id, and a changed app version gets a new id.

Right now pushRegistrationStoresAnIdOnce starts MyCloudRegistrationService three times through Robolectric.buildService with startIds 1, 2 and 3. The first and third starts poll with AppRunner.waitFor until CUtils.getRegistrationId(app) is non-empty. The third case is weak for this reason: an id is already stored, so the condition is probably true at once, and the check that the id changed may run before the new registration has happened. The second start cannot wait for a change, because nothing is supposed to change. So it does Thread.sleep(200) and then waitFor(() -> true), and that is only a guess at timing.

What every run needs is a signal that the service is done, not a signal that some id exists. If the service calls stopSelf when it finishes, which I still need to confirm, then shadowOf(service).isStoppedBySelf() is exactly that signal. I plan a private register() helper. It builds and creates the service, calls startCommand, keeps the Service returned by get(), waits until it has stopped itself, and then returns CUtils.getRegistrationId(app). This helper replaces the copied code, the sleep and the no-op wait. Each call builds a fresh controller, so using startId 1 every time should be fine. A fixed sleep would be simpler, but I reject it because it stays slow and can still fail.

With register() in place, the test can say what it means. The first id is not "" and matches the value in the PREF_PUSH_NOTIFICATION_TOKEN prefs. A second register() returns the same id. After PROPERTY_APP_VERSION is set to 1, register() returns a different id, and the stored version is 41. I also change that last check from assertTrue(... == 41) to assertEquals so that a failure shows the values. assertTrue is then unused, and its import goes.